The shared accessor for the app's appearance settings is named `getInstance2`, and its backing field `instance2`. The numeral says nothing about what you get back, and it invites confusion with `Appearance.getInstance`. Give the accessor and its field clear names and update every caller, with no change in behaviour.

Right now `AppearanceSettings.getInstance2` lazily builds an `AppearanceSettings` on the first call. It seeds the new object through `applyDefaultTheme(Appearance.getInstance())`, installs it with `Appearance.setInstance`, and from then on returns `Appearance.getInstance()` cast to `AppearanceSettings`. What the caller gets is the current global appearance, not a second singleton, so I'm renaming the method `getCurrent` and the field `instance`. I'm not merging it into `Appearance.getInstance`, because the cast and the seeding step are what separate the two, and callers depend on the subclass fields such as `subtitleColor` and `getInt(USER_ICON_SIZE_KEY)`. The body stays the same, null check and cast included.

Every call site has to move to the new name. In this view that means the constructor and the non-compact avatar tint. The same goes for the toolbar, the cell views, the forms, and `AppInitializer.applyTheme`, which calls the method only for its side effect. Any other callers in the project still need a search. A test should check that repeated calls return the same object as `Appearance.getInstance()`.